The documentation for the view-binding classes says bind returns null when a required view is missing. In practice a NullPointerException naming the missing view is thrown. Callers reading the docs may add useless null checks or miss the exception. The comments should describe what actually happens.

In this binding's bind, every lookup first records its ID. When a view is missing, the code breaks to the failure path. That path turns the ID into a readable name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to MissingViewReporter.report. The sibling bindings' docs say the exception is thrown "at the report", so report probably throws the NullPointerException and the trailing return null is never reached. The Javadoc and the inline comment still say the method returns null, and they are wrong. I will correct only the comments, not the code, because callers depend on the current throwing behaviour. I keep return null because the compiler still needs a return statement after report.

The note that only the earliest missing ID is named is still accurate. The same fix is needed across the other bindings. Some of them still carry @Nullable, which I should look at separately. A test should check that when a view is missing, bind throws a NullPointerException whose message names the first missing ID in lookup order.